In the lucky gift dialog, tapping a gift that fails the condition-gift value check shows the warning toast, but the rejected gift still ends up recorded as the selection. A rejected tap should leave the previous selection and its diamond value untouched.

The item click listener sets adapter?.sel and selectGiftmond before it checks the item against conditionGift. When the check fails, it shows the toast and returns early. That skips notifyDataSetChanged and notifySendBtn, but the adapter's selected index and selectGiftmond have already changed. The list still shows the old highlight while the dialog's internal state points at the rejected gift, so a later send or redraw would probably act on a gift the user was told they couldn't pick.

The simplest fix is to validate first and commit afterwards. I compare item.diamond directly instead of reading it back through selectGiftmond, and only assign sel and selectGiftmond once the check passes. I leave the comparison itself and the Elvis fallback as they are, and a null item.diamond still throws through !! just as before. When there is no conditionGift, the flow stays the same. A test should cover two cases. Tapping a rejected gift should keep sel and selectGiftmond at their prior values. Tapping an accepted gift should update both and refresh the send button.